ArtistSignature's generated serializer is written against a set of app.launcher types and methods with unclear names instead of the kotlinx.serialization API it actually follows. Its serialize path also closes the structure without passing the descriptor. The sibling serializers (ArtistProfilePicture, ArtistInformation, VerticalClockStyle$Serialized) are moving to the library's real encoding, internal and builtins types. This class should follow so all theme serializers read the same way and stay compatible with the library's contracts. Encoded and decoded output should not change: same element name, same required-field check, same handling of unknown indexes.

Today ArtistSignature.$serializer implements v1tvqDRDioLhEtei8dzHk. It builds its descriptor with app.launcher.GeneratedDescriptor, opens structures through o5zBcAdnVBZz2mmMk9T, and reads elements with fpw5Vaqx3ze604m8VUFARox and aUFcA26U0U7Tp45TT. It closes with eTVb8GZGy4tPQypcF1ceQZf, gets its empty type-parameter array from ObjectUtils.emptySerializers, and reports missing fields through ThemeAttrs.throwMissingFieldException. The structure plainly matches a kotlinx.serialization plugin serializer: a one-element descriptor, a decode loop that stops on -1, UnknownFieldException for any other index, and a seen mask checked in the constructor. But the names tell a reader nothing, and they leave this class out of step with the sibling files that are moving to the library types directly.

The encode side has the most concrete problem. The decoder's end call takes descriptor2, but the encoder's closing call is fpw5Vaqx3ze604m8VUFARox() with no arguments. CompositeEncoder.endStructure requires the descriptor. ArtistInformation has the same shape, a bare endStructure() that becomes endStructure(serialDescriptor), so I treat this as the same fix. Once the encoder is typed as a real CompositeEncoder, the call has to pass descriptor2 or it will not compile.

I replace the stand-ins with the library types one for one rather than keeping wrappers or renaming the app.launcher classes. The mappings are these:
- GeneratedSerializer for the interface
- PluginGeneratedSerialDescriptor for the descriptor
- beginStructure on Decoder, then decodeElementIndex, decodeSerializableElement and endStructure on CompositeDecoder
- beginStructure on Encoder, then encodeSerializableElement and endStructure on CompositeEncoder
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- PluginExceptionsKt.throwMissingFieldException

Renaming the app.launcher classes would still leave a parallel API. Going straight to kotlinx.serialization matches what the other theme files are doing and removes the question of whether the stand-ins behave the same.

Behaviour should not move. The descriptor still carries the serial name "dralalio.launcher.themes.ArtistSignature", one element "resource" marked non-optional, and an element count of 1 that must match the addElement calls. The decode loop keeps passing the previous imageResourceHolder back into decodeSerializableElement, so a repeated "resource" still replaces the earlier one. Index -1 still ends the loop, and anything other than 0 still throws UnknownFieldException. The constructor still checks bit 0 of seen against mask 1, so empty input still produces a missing-field exception. The resource serializer still comes from resourceSerializers, the lazy ServiceFactory2(5), on both the encode and decode paths.

The imports also need work. The three unclear app.launcher imports, GeneratedDescriptor and ThemeAttrs go. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come in. I'm leaving the ObjectUtils import for now, but I should check whether anything else in the file still uses it, or it will just be an unused import. The other files not visible here probably need the same treatment. Whatever build step compiles these files should confirm that no reference to the removed app.launcher names remains anywhere in the module.

A test should round-trip an ArtistSignature through a format and check the "resource" value survives. It should also check that input without "resource" fails with a missing-field exception, that an unknown key surfaces as UnknownFieldException, and that a duplicated "resource" keeps the last value. Another test should confirm that the descriptor reports serial name "dralalio.launcher.themes.ArtistSignature", one element named "resource", and that element as non-optional. Finally, serializing should complete without error now that endStructure receives the descriptor.